The folder list page and the media list page each carry their own identical copy of the code that shows a load state. That code drives the spinner, the pull-to-refresh indicator, the item refresh, the "no media" text and the permission hint. Any fix to how a list page shows loading, empty or error states has to be made twice, and the two copies can drift apart. Both pages should share one behaviour.

In FolderListFragment, render(state) returns early when there is no binding. Otherwise it shows progressBar only for LoadState.Progress and stops refreshLayout refreshing for any other state. On Success it clears the adapter's items, adds state.data, calls notifyDataSetChanged, and shows infoText with nc_no_media only when the data is empty. On Error it shows infoText with nc_permission_needed. MediaListFragment has the same body word for word, with its own @SuppressLint and its own R import. Both fragments use MediaListFragmentBinding and a MediaAdapter, so I can move the body into a shared extension on that binding. It will take the nullable adapter and a LoadState<List<T>> with T bounded by MediaModel, so it accepts both FolderModel and MediaModel lists.

I keep the hasBinding check inside each fragment, because that is a fragment property and the binding should not be touched once the view is gone. The suppression and the R import move to the new helper, so each fragment drops its SuppressLint and R imports and imports the helper instead. The View import probably stays in use elsewhere in the fragments; I'll check. Behaviour must not change: a null adapter is still skipped, states other than Progress, Success and Error still only hide the spinner and stop refreshLayout refreshing, and an empty Success still shows "no media". A test should assert these visibilities and texts for each state on both pages.